Across the app's activities and callbacks, there are many local strings that build log-style messages (e.g. "gallery size:", "resultCode=?RESULT_OK:") and are never used. They clutter the code and mislead readers into thinking logging happens. Clean them out without changing behaviour.

In PersonalStuffDetailActivity, updateGalleryVisibility builds sizeMessage and visibilityMessage, and onActivityResult builds resultMessage. Nothing reads any of them. Probably a logging call used to consume them and was dropped. The many ResultCallback subclasses have the same leftovers in onMessage, onSuccess and onStart, including tag locals assigned from the activity's TAG. FollowCallback also fills a ContentValues that is never passed to the delete call, so that object and its import can go too.

I could bring the logging back, but nothing consumes these strings now, and some concatenate whole server responses. Deleting them is the simplest honest fix. The one thing to check is side effects in the expressions. countGalleryImages is called once more for the message, and getVisibility is also read, so I should confirm both are pure reads. I should also check that no comment still refers to removed logging. FriendInfoCallback's "logged page" comment probably does. Behaviour should be unchanged, so existing tests ought to pass as they are. A test could pin down that gallery visibility still follows a total image count above 0.